When I log in, the progress dialog appears, but it never goes away after the request finishes. That includes a failure such as "Account expired". It stays on screen over the result until the user cancels it. The dialog should close on its own as soon as the view model stops loading.

Right now, BaseActivity.showLoading dismisses any old ProgressDialog and then creates and shows a new one, and that is the only way the dialog changes. Nothing closes it when the request finishes. BaseViewModel keeps isLoading as a plain boolean, so when setIsLoading(false) runs at the end of a request, the activity never hears about it. I want the dismiss logic in its own hideLoading method, which showLoading also calls first. I'll make isLoading a MutableLiveData<Boolean> that the activity observes, tied to its lifecycle, right after binding the view model.

The observer only reacts to false. Showing the dialog stays under the explicit showLoading call, so a true value doesn't open a second dialog. A null value would break the unboxing cast, so I still need to check that nothing posts null. The existing isLoading() getter keeps its boolean meaning through Boolean.TRUE.equals. setValue has to run on the main thread, so I should check whether any caller sets it from a background scheduler. The login test should check that the dialog is showing after the click, and that it is gone once the error message is visible.